The digital locker list adapter casts the values it reads from `getFieldsMap()` to `DigitalLockerFieldItem`, even though the map probably already returns that type. The same kind of leftover cast appears elsewhere in the codebase. These casts clutter the code and hide the real types, so they should go without changing what the list shows.

When the adapter binds a row, it sets the manufacturer text from `getFieldsMap().get(1)` and the model text from `get(2)`. Each value is cast to `DigitalLockerFieldItem` before `getValue()` is called. If `DigitalLockerItem.getFieldsMap()` is declared with `DigitalLockerFieldItem` as its value type, which I still need to confirm, then the cast does nothing. The extra parentheses also make the two lines harder to read. Once both casts are dropped, nothing else in the file uses the `DigitalLockerFieldItem` import, so that import goes too. Keys 1 and 2 and the null-handling behaviour stay as they are. A missing field would throw on `getValue()` before this cleanup and would still throw after it. This is a tidy-up, not a fix for that.

The same pattern shows up in other classes. `DoorbellPresenterImpl` casts `getView()` to `DoorbellView`. `CSIntegrationViewContactFragment` casts the builder result to `AlarmDialogFragmentNew`. `BusinessHourItem` casts a parsed-comment value to `String`. Each of these can go only where the generic declarations already give the right type, and a compile is the real check. There is no behaviour change to test, so a successful build and unchanged row text are enough.